Tapping a web link on any screen that uses the shared link callback opens the page through the plain link handler, so the page probably does not match the app's current look. The goal is for every one of these link taps to open through the app's themed path, whatever screen they come from. The inputs must be read the same way as today: the paywalled flag and the link type can still be empty, and the address is still required. This matters because opening a link should feel like part of the app, not a jump to a screen styled differently.

WebLinkFunction is a function reference that takes three arguments and picks a branch by an index. It has numbered cases 0 through 6 and a default branch. Every branch does the same work. It casts the first argument to a Boolean paywalled flag, the second to a String type and the third to a String url. It checks only the url for null, under the name "p2". It then calls MainNavHostKt.handleWebLink with its stored inApp, browserState and navController, followed by paywalled, type and url, and returns Unit.INSTANCE. The comment on the default branch says any index outside 0 to 6 behaves exactly like the numbered cases.

The need is that these taps should reach the app's themed way of opening a URL instead of the plain handler. MainNavHostKt already gives a call with the same argument shape, openThemedUrl, which takes the three stored values plus paywalled, type and url. What I still need to check is how it applies the theme and whether it keeps the in-app versus external choice that handleWebLink makes from inApp and browserState. I expect it does, since it takes those same inputs, but I have not confirmed it.

I will point every branch at openThemedUrl. I could instead change handleWebLink itself so these callers need no edit. But handleWebLink probably has other callers that should keep their current behaviour, and I have not yet checked what they expect. Changing the call site keeps the change limited to this callback. It is tempting to collapse the eight identical branches into one, but I will keep the switch as it is, so that the index handling does not change as a side effect. The one rule is that all eight branches, including default, must change together. Otherwise one index would still open links the old way and the "behaves exactly like" promise would break.

Edge cases stay as they are. A null paywalled or null type still passes through unchecked, now to openThemedUrl. A null url still throws at the checkNotNullParameter call before anything is opened. The argument order must stay exactly paywalled, type, url after the three fields, so nothing is swapped between the two Strings.

Other work: openThemedUrl has to exist in MainNavHostKt with a matching signature, and it must accept a nullable paywalled and type. After the switch I should search for remaining callers of handleWebLink to decide whether it is still needed. Related scaffold work, such as the tab selection effect that shows or hides the bottom bar and mini player, changes alongside this. It does not affect how this callback picks its target.

A test should call the function with each index from 0 to 6 and one out-of-range value, such as 7 or -1. Each call should reach openThemedUrl with the same six arguments in order and should never reach handleWebLink. It should also check that a null url still throws before any navigation, and that a null paywalled flag or null type is passed through unchanged.